The bug list item model has confusing names. Its check "is this item bound?" really asks whether the row represents an issue report, and its field called `userInput` holds that issue. This reads as if it were the same thing as the report the star animation listener captures itself. The item model is being renamed so both names say what they mean. The animation listener must keep working against the renamed model, with unchanged behaviour when a star animation ends or is cancelled.

StarAnimationListener has two near-identical handlers, probably the end and cancel callbacks. Each hides the holder's container. When `bugItemViewHolder.item.isBound()` is true, it reads the status of the listener's own captured `this.userInput` through `IssueStatus.forNumber` and hides fifthLayout and fourthLayout. It then shows or hides thirdLayout depending on `UserInputUtil.isCompletedAndEligible(item.userInput)`. The model's names are what mislead. `isBound()` sounds like view binding state, but it gates issue-specific logic. `item.userInput` looks interchangeable with the listener's `userInput` field, yet the existing comment stresses that the eligibility check reads the item's current value, not the captured report.

I'm renaming on the model side to `isIssueType()` and `issue`. This listener only needs its call sites updated in both handlers. I'm leaving the listener's own `userInput` field as it is. It is the captured snapshot, and keeping it separately named from `item.issue` keeps that distinction clear. The nearby comment still says "userInput" in its wording, but the point it makes still holds. The item class and any other callers of the old names live elsewhere and still need a look, so that nothing keeps referring to `isBound` or `userInput` on the item.

Behaviour should stay the same, so a test should pin it down in both callbacks. For an issue-type item whose current issue is completed and eligible, thirdLayout becomes visible while fourthLayout and fifthLayout are hidden. For an ineligible issue, thirdLayout is hidden. For a non-issue item, the status branch is skipped entirely while the container is still hidden. It is also worth checking that an unrecognized status number is still handled without a null.